EndConnectionState still imports its logger, link/session enums and error event from the old `app.common`/`app.error` packages, and it sets the timer through a sender method that no longer fits the sender's API. It should build against the reorganized packages and the current timeout-change method, like the other session states.

EndConnectionState pulls LinkState, SessionStage, Logger and ErrorEvent from `app.common` and `app.error`. Those types now live in `common`, `logging` and `error`, so the class has to follow. I'll point each import at its new home and leave the `app.ble`, `app.ble2`, `app.command` and `app.security` imports alone.

In the constructor it arms the sender's timer with `ConnectionSettings.getLongTimeout()` through `setTimerTimeout`. Start and keep-alive states are switching to `changeTimerTimeout`, so I'll use the same call here. The value stays the long timeout and the enqueue of the 0x01/0x12 end command does not change. I should check that `ConnectionSettings.getLongTimeout()` still exists, because the `ConnectionSettings` API is being renamed elsewhere. A compile of the state package plus a test asserting the end state sets the long timeout before enqueuing the 0x12 command would pin this down.